On the home screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old observers stay registered and new ones pile up on top of them. Callbacks then fire several times, or touch views that no longer exist. This causes duplicated work and possible crashes when updating the greeting, notification badge, banners, news and appointment count. Each observer should live only as long as the current view and fire once per update.

In HomeFragment every LiveData subscription passes `this`, the fragment, as the lifecycle owner. That covers userRepository.userInfo, selectedRole, appConfig, and mainViewModel's notificationStatus, countNotification, responseGetNewsAndPromotionResponse and responseListAppointment. The callbacks touch view-level things: they build a SpannableString for the title, refresh banners via initListBanner, and update the appointment count through updateListAppointment. Some of this code sits next to view setup such as btn_left.setOnClickListener, so it probably runs in onViewCreated or onActivityCreated. That means it runs again each time the view is rebuilt, while the fragment's own lifecycle keeps going.

That mismatch is the cause. When a fragment goes to the back stack, its view is destroyed but the fragment is not. Observers bound to the fragment are never removed, and the next view creation adds another set. The old observers still run their callbacks, which reach views that no longer exist or fire the same side effect twice. Binding each observer to viewLifecycleOwner ends it with the view, which is the scope the callbacks really need. I could remove observers by hand in onDestroyView, or guard against registering twice. Both are fragile and keep the same trap for whoever adds the next observer. Using viewLifecycleOwner is the standard fix.

One edge case is notificationStatus. It is observed inside the isSeenToken / deviceToken branch. With the view owner it is still registered only when that branch runs, so that behaviour stays as it is. HomeFragmentModeObserver still gets the fragment as its argument; only the owner changes. I also need to check that none of these observe calls run before onCreateView. viewLifecycleOwner throws if it is read before the view exists. The reportModel setup through ViewModelProviders.of(this) stays scoped to the fragment, which is correct for a ViewModel. The SharedPreferences write after sending the FCM token stays inside the same Success check.

A test should pin down the real fault. Open the home screen, navigate to another fragment and back a few times, then emit a new countNotification or userInfo value. The callback should run exactly once, and nothing should fail on a stale view. A second check: after the view is destroyed while the fragment is still alive, each LiveData should report no active observers from this fragment.